The complete-profile step of sign-up does not build. Its processor refers to sign-up form, form-display state and notification preference members by names and forms that differ from how those types are declared. Sibling registration processors have the same kind of mismatch. The profile step should compile again and behave as it is meant to. A social sign-up with an invalid email should still get the email field. The email-field visibility flag should reach the form display unchanged. New users should still be opted into every notification type, with the default scan-reminder cadence.

Today `shouldShowEmailField` reads `isSocialSignUp` as a property, but the form probably exposes it as a function. `ConfigureFormDisplay` is built with `showEmailField = action.hideEmailField`. That parameter name does not fit the state, and it also passes a "hide" value into a "show" slot, which would invert the meaning even if it compiled. The registration notification request names `NotificationPreferences` fields `surveys`, `savings`, `trending` and `scanReminders`, and names `ScanReminderPreferences` arguments `reminderCadence` and `reminderBoxTops`. Those look stale next to the model's current fields.

I will align each call site with the declared API rather than add aliases or rename the models, since other processors already depend on those declarations. I will call `isSocialSignUp()`, pass `hideEmailField` straight through, and map the three booleans to `sendTransactionalNotifications`, `sendMarketingNotifications` and `sendScanRemindersNotifications`. The reminder settings go into `scanReminderPreferences` with `cadence` set to DEFAULT and `configuration` set to null. The values stay exactly as they are. A test should check that the registration request sets all three flags to true with the default cadence, and that `ConfigureFormDisplay.hideEmailField` equals the action's `hideEmailField`. It should also check that `shouldShowEmailField` is true only for a social sign-up whose `socialSignupEmail` is invalid.